The view binding classes, ProgressSearchBinding among them, implement an interface whose name, b.d0.a_2, is unclear, and they expose their root through a method called a(). Anything that expects a standard AndroidX ViewBinding cannot accept them. They should implement the standard binding contract and expose the root under its usual name.

ProgressSearchBinding holds a ConstraintLayout root and a set of view fields, and its doc comment says it keeps ten of the twenty views it is given. It implements b.d0.a_2 and overrides a(), which returns that root. The same arrangement repeats across the sibling bindings: TwoTextBinding, RadioItemBinding, PieChartBinding and others. My fix is to implement androidx.viewbinding.ViewBinding in each class and rename a() to getRoot(). The body stays the same, still returning root and still marked @Override and @NonNull. I could keep b.d0.a_2 and add getRoot() alongside it, but then every class would carry two parallel root accessors for no gain.

Other code probably calls a() on these bindings, or types variables as b.d0.a_2. Those call sites need a look and must move to getRoot(). Whether b.d0.a_2 can then be deleted also still needs checking. The project's build needs the viewbinding artifact on its classpath. A test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the same root view passed in.